ListRenderTarget is only reachable as a WidgetList and item binding. Code that deals in generic bindings cannot hand it a posted ResultBinder. That path needs the list to take a posted binder and apply its edits the same way an explicit change application does.

ListRenderTarget already does the list-editing work in applyChanges. The binder binds into a list editor with the target passed in, the editor's items become featureToken, and the renderer gets a Reload dispatch. Callers that hold a plain binding and post a ResultBinder to it cannot reach this, because the class implements only WidgetList and binding.ItemBinding. Other classes in this change also take on extra roles so shared infrastructure can drive them, so this looks like the same kind of wiring.

I'll have the class also implement binding.Binding and make post delegate straight to applyChanges. I won't copy the body, so the two entry points can't drift apart, and a post behaves exactly like an explicit apply, including the reload. I still need to check whether binding.Binding requires other methods, and whether applyChanges has a signature that fits. A test should pin that posting a binder replaces featureToken with the editor's items and sends one Reload.